The single-game list only works the first time it is opened. If the user backs out of it, or another window such as the game test window opens over it, the next OPEN_SINGLE_GAME_LIST_WINDOW does not bring the list back on top. The old window just reloads where it can't be seen. Every open should show a fresh list on top, with the games played since then moved to the front. Pressing back on the list should return to the window underneath without finishing the activity, so the list can be reopened again and again.

Right now SingleGameListController creates a SingleGameListWindow only when its `window` field is null, and pushes it once. Every later OPEN_SINGLE_GAME_LIST_WINDOW just calls `window.load()` on that same object. When the user presses back, the window manager pops the list, but the controller still holds the reference. So a reopen loads data into a window that is no longer on the stack. The same happens when OPEN_GAME_TEST_WINDOW pushes something over the list: the reopen never brings it back to the front. The controller's behaviour matches its own doc comment; it is the wrong behaviour.

I could keep the single instance and add a check for whether it is still attached, then re-push or reorder it. That means reasoning about every state the old window might be in. It is simpler to treat each open as a new screen. If there is a previous window, I call `mWindowMgr.popWindow(false, window)`, then create a new SingleGameListWindow, push it and load it. I still need to check that popWindow does nothing harmful when that window has already been popped by a back press. The class comment should change to describe the new behaviour.

Each open now runs `load()` on a fresh window, so the play-record lookup in SingleGameRequestManager would repeat on every open. I am adding a flag so `loadLocalPlayInfo` runs only once per manager. I am also dropping the `playInfos.clear()` in its callback, so records already collected are not wiped. The test still expects the games just played to sort first on the next open, so new play records probably reach `playInfos` some other way. I need to confirm that path before relying on it.

The tests should lock this in. `openList` should assert that the current window is a SingleGameListWindow before it reads the list. The played-first test should press back, check that TestGameWindow is on top and that the activity is not finishing, play g1 twice, and check that "One" now comes first. It should then open the test window and confirm the list can still be opened over it. The old assertion that no second request happens within a 200 ms sleep goes away, because it pinned the reuse rather than what the user sees. The state-view test currently holds a reference to the old window's `tv_single_game_list_state` and hides it before reopening. Since reopening now builds a new window, it has to look the view up in the current window instead.